The share model under the `share` package uses the names ShareData, ShareDataBuilder and UtmParams. These names do not describe what the classes hold: platform-specific share parameters, and referral or UTM tracking info. We want the share model and its nested types to have clearer names. Every share entry point, including the rank home screen, should keep building and sending the same share content afterwards.

Today RankHomeFragment imports share.ShareData and keeps a ShareData field. showShareDialog lazily fills it with a title, a tab title that carries the download note, a username and a wap URL. It then attaches a ShareData.ShareDataBuilder through setSharePlatform. The nested "builder" is not a builder in the usual sense: callers create it with new, set its fields and hand it over. UtmParams is really referral info. I am renaming the outer class to ShareBean, the platform holder to ShareBean.ShareParamsPlatform, and the UTM holder to ShareBean.ShareRefer. This is a pure rename, so the setters and public fields (setTitle, setWapUrl, setSharePlatform, setUtmParams, type, typeId, source and so on) keep the same names and behaviour. Keeping compatibility aliases would leave two names for one concept, so I would rather update every caller at once.

In this fragment that means the import, the field type, the constructor call and the platform holder's type. Other callers change the same way, including BrandStoreCategoryDetailActivity, SPHotListFragment, SingleProductDetailFragment and SubjectActivityDetailActivity, along with any doc comments that name the old class. Further usages probably need a project-wide search. No new logic is involved, so a compile of the whole project is the main check. A test should confirm that the rank share popup still receives the same title, wap URL and platform object.